This fragment reaches the support-library Fragment API through one-letter methods whose meaning is unclear: m(), l(), n(), p(), ft.b(...), ft.c(...), and lifecycle overrides named w(), y() and c(boolean). The other fragments in the app have the same problem. Nobody can tell from the code which lifecycle step registers or removes the receiver and the store-state listener, or what a transaction call does. The fragment should use the standard, readable Fragment and FragmentTransaction names, so the lifecycle pairing is clear and the overrides match what the framework actually calls. Behaviour must not change.

Right now CustomerManagerFragment reaches its host through calls I have to decode each time. m() supplies the Activity for receivers, DensityUtil2, Fragment.instantiate and the statistics launches. l() feeds PermissionChecker.getInstance. n() gives the display metrics, and p() returns the manager that switchFragment builds its transaction from. Inside that transaction, b(Fragment) hides the current page, c(Fragment) shows a cached one, and a bare b() ends it. The lifecycle hooks are w(), y() and c(boolean), and the comments have to explain that w() adds the listener and y() removes it.

The need is readability and matching. A reader can't see that refreshStoreState runs on resume and is undone on view destruction unless the names say so. If the base class and library expose the standard names, overrides under other names probably don't line up with what the framework calls. So I'll rename the overrides to onResume, onDestroyView and onHiddenChanged, and replace the accessors with getActivity(), getContext(), getResources() and getChildFragmentManager(). In the transaction I'll use hide(), show() and commitAllowingStateLoss(). The same sweep goes through GoodsHomeFragment, GoodsNotShelfFragment, WorkTableFragment and the others, so the whole codebase reads one way.

I'm choosing a direct rename, not a helper in BaseFragment that wraps the old letters. A wrapper would keep two vocabularies alive, and the comments would still be tied to names nobody recognises. The care goes into the overloads. ft.b(currentFragment) and ft.b() are different methods, so the one-argument form becomes hide and the no-argument form becomes the commit. I need to confirm that the bare b() really was the state-loss-tolerant commit and not plain commit(). Switching to the stricter one would start throwing when a tab is tapped after state is saved. p() also needs checking: it has to be the child manager, because the pages live in R.id.content inside this fragment. The host's manager would put them in the wrong place.

For edge cases, getActivity() can be null once the fragment is detached, and the old accessor probably behaved the same. The rename shouldn't add or remove null risk, but onDestroyView still calls unregisterReceiver on it, so the order there stays as it is. Inside the renamed overrides, the super calls must also resolve to the matching base method. onDestroyView will call super.onDestroyView(). The super calls in onResume and onHiddenChanged still need a look against what BaseFragment declares, so each override chains to its own parent. The width math in initViews is untouched: (metricsWidth - 3 dp) / 4 for both the underline and tabWidth. Only the context source changes.

Comments move with the code. The javadoc on refreshStoreState and the notes in registerUpdateReceiver and onCreateView will name onResume and onDestroyView, so the pairing they describe stays true. Any other file whose comments point at the old letters should get the same treatment as I reach it.

A test should pin down the behaviour the rename must not alter. Tapping tabs in order should hide the previous page and show the cached instance found by its class-name tag, with no second instance. A failed permission check should leave currentFragmentName and the underline where they were. The update receiver and the store-state listener should be registered on create/resume and removed on destroy view, with no leaks across a recreate. Hiding and re-showing the fragment should restore the remembered tab. The four-tab underline offsets should come out the same as before, one, two or three times tabWidth plus 1, 2 or 3 dp.